When the user leaves the home screen before its banner request has answered, the late answer still reaches the destroyed screen. A failed answer can then show an error toast after the user has moved on, and it may touch views that no longer exist. A banner response that arrives after the home screen is gone should be ignored quietly.

Today the home screen starts its banner request and handles the answer whenever it comes back. On a failure it shows a toast, and the existing test already checks that the banner pager ends up with zero pages. Nothing ties that callback to the activity's lifetime. If the screen is paused, stopped and destroyed while the request is still open, the callback still runs, so a stray toast appears and a detached view gets touched. The fix probably belongs where the banner call is made. The pending call should be cancelled when the activity is destroyed, or the callback should return early once the activity is finishing or destroyed. Cancelling alone may not be enough, because an answer can already be on its way to the main looper, so the callback should also check whether the screen is still alive. Other guards are going in elsewhere, against a repeated page request in the feed paging and against actions on a chat or shop that has not loaded, but none of them handles a late answer.

The test needs a server that holds each request until a latch is released. With that, I can build the home activity and take it through pause, stop and destroy while the request is still waiting. Then I record the toast count, release the latch and wait until the server has sent its 500. After a short sleep and idling the main looper, the toast count must be unchanged. Going through the proxy keeps the request going to that server.